The tab-screen test's check that a photo taken for the complaints tab reaches that tab is not realistic. It fires the activity result without any picture file existing where the camera would have written it, so it does not really exercise the photo path. The test should supply a real picture file, and it should leave the shared photo state clean for later checks.

Right now the test records the size of Bimp.drr, calls tabs.onActivityResult(0, RESULT_OK, null), expects one more entry, and clears only Bimp.drr afterwards. The complaints activity, found under the "broke" id in the local activity manager, probably keeps the camera target in a private field named path. The test never sets that field, so the result handler works from whatever path was there before, and no file stands behind it. I will set path through ReflectionHelpers.setField to a real image created with the DevicePictures test helper (one picture, 40 by 30), which stands for the file the camera wrote. I use reflection rather than a production setter so the app code stays the same just for a test.

Once a real file is handled, the result probably also decodes a bitmap into Bimp.bmp and moves Bimp.max. Those are static and shared, so the test also clears Bimp.bmp and resets Bimp.max to 0 alongside Bimp.drr. That keeps the later recreate and night-style checks, and any other tests, free of leftover state. DevicePictures may need creating or extending as a support helper. The assertion stays that drr grows by exactly one.